The sign-in screen no longer compiles against the app's current shared code. Its view ID import, the keyboard-dismiss helper import, the way it reaches the host callback, and the argument names it passes to the form validator's error helper all point at things that have since moved or been renamed. The reset-password screen and other fragments are being brought in line the same way. I want the sign-in screen to build again and keep working as before: the reset-password link, the sign-up menu item, field error display with focus, and returning to the previous page after a successful login.

SignInFragment looks up its views through a ViewIds alias imported from app.res.attrs, and it imports dismissKeyboard from com.bribevan.common. It reaches the host through a callback property in three places: clearing the back stack from tvResetPassword, showing the error dialog for the sign_up menu item, and opening the previous page after a successful login. When the email or password fails validation, it calls FormValidator.showLayoutError with the named arguments view, responseView and error, plus a trailing positional true. Each of these probably no longer matches the current project, so the file fails to compile.

For the IDs, I keep the short ViewIds name but make it an import alias of com.bribevan.R.id. That leaves every findViewById call site unchanged, and the IDs resolve straight from the generated resources. I could rewrite each lookup as R.id.x, but that touches many more lines for no gain, and the other fragments being updated use the same alias. dismissKeyboard now comes from app.common, next to AppLogger and UiHelper, which already import from there. The base class probably exposes the host callback as a function, not a property, so the callback accesses become getCallback() calls. The null-safe ?. stays, so a fragment with no attached host still does nothing.

For showLayoutError, I switch to the helper's current parameter names: inputLayout, editText, errorText and requestFocus. I also name the boolean. A bare true after named arguments is hard to read and depends on its position, and naming it makes clear that a validation failure moves focus to the field. The email and password checks both pass true, so behavior stays the same. The form is still submitted only when neither check fails.

Other fragments that use the old ViewIds path, the old helper imports, or the property-style callback need the same fixes. ResetPasswordFragment and CargoCommentsFragment are being updated, and any remaining callers still need a look. The first test is that the module compiles. Beyond that, a test should check four things. An invalid email puts the error on vEmailInputLayout and focuses vEmail. A short password does the same on the password fields. The reset link clears the back stack. A true logged-in state shows the toast and calls openPrevious, while a null or false state does nothing.